The Switch variant of the bottom-sheet selectable item icon takes its toggle tint from ComposeHelpers lookups instead of the theme's content colors. Selected and unselected toggles should be tinted straight from NftTheme's content colors, so they follow the theme like the other icons.

In BottomSheetSelectableItemIcon, the CheckIcon.Switch branch always draws IconAction.Toggle. The only thing selected changes is the tint: ComposeHelpers.colorOf(NftTheme.colors) when selected, ComposeHelpers.colorValue(NftTheme.colors) otherwise. The Chevron branch beside it already reads NftTheme.colors.palette.icon directly. The helper calls look like they only pull a field off the colors object, so I read NftTheme.colors.contentColors.color and .value instead. I'm inferring that these match what the helpers return, and I still need to confirm it, so the pairing of selected with color and unselected with value stays the same.

The toggle keeps being drawn in both states, and the comment should now say "content color" rather than naming ComposeHelpers. Nearby files are also moving from low-level helper and composer calls to plain Kotlin composable calls, so this fits that cleanup. A test should render both selected states and check that each toggle's tint equals the matching contentColors field.